The two Kafka-backed tests in TestHoodieStreamTableSync each carry their own copy of the same setup. Each builds a string producer for the local broker. Each also builds the same non-partitioned Hudi table options and row schema, starts the stream writer with an AvailableNow trigger and asserts that it finishes cleanly. The copies differ only in topic, table name, base path and checkpoint directory. This is noisy, and any tweak to the common setup has to be made twice. I want the shared setup in one place so each test reads as produce, sync, assert, with no change to what the tests check.

Right now streamResumesAfterCommittedOffsets and tombstonesAreSkippedAndNumericTsMsIsEpochMillis each fill a Properties object with bootstrap servers and StringSerializer for key and value, then open a KafkaProducer in try-with-resources. Later each builds a tableOptions map with the same hoodie.* settings. The record key is id, the partition path is empty, the key generator is NonpartitionedKeyGenerator, there is one bucket, and metadata and the embedded timeline server are off. Each uses the same id/name StructType and calls HoodieStreamTableSync.hstStreamWriter with Trigger.AvailableNow. Each waits up to three minutes for termination and asserts there was no exception. The only inputs that differ are the topic, hoodie.table.name ("trips" versus "tombstones"), the base path and the checkpoint subdirectory under tempDir.

This is duplication, not a bug. It also carries a small risk: the copies can drift. For example, a table option could be changed in one test and forgotten in the other, and the tests would quietly cover different configurations.

I'll pull out two private helpers. The first is a static factory that takes the LocalKafka and returns a configured KafkaProducer<String, String>. The caller still owns it and closes it in its existing try-with-resources, so the resource handling stays where it was. The second is an instance method, streamToTheEnd. It takes the kafka, topic, table name, base path and checkpoint name, builds the options and schema, runs the query and does both assertions. It has to be an instance method because it uses the spark and tempDir fields, and it declares throws Exception because awaitTermination can throw. The checkpoint is passed as a name and resolved against tempDir inside the helper, so each test keeps its distinct directory: "checkpoint" and "checkpoint-tombstones", exactly as now.

I considered a helper that also reads the table back and returns rows. I'm not doing that, because the two tests read different columns: one reads the hst kafka partition/offset metadata columns, the other reads unix_millis(ts_ms). Keeping the read and the assertion in each test keeps the helper focused on "sync until the topic is drained". I also won't make the table options a shared constant map. Table name varies per test, and a mutable static map is easy to corrupt between tests.

Edge cases are mostly about keeping behaviour identical. The resume test writes a commit with commitKafkaMetadata before it streams, and that has to happen before the helper runs, which it still will since the call stays in the same place. The assertion messages and the three-minute timeout have to carry over unchanged. Assertion failures will now come from inside the helper, but JUnit's stack trace still points at the calling test, so diagnosis doesn't suffer. Imports such as ProducerConfig, StringSerializer, HashMap, StructType, DataTypes, Trigger and TimeUnit are all still used by the helpers, so nothing becomes unused.

Nothing outside this test class needs to change. The tests themselves are the check. Both should pass with the same expectations as before, including the exact "[[a,1704067201000], [b,1704067202000]]" string in the tombstone test and the row contents in the resume test. That confirms the refactor kept the configuration each one exercised.